The tag list adapter has needless noise. The create-tag header copies the pending tag name into a throwaway local before building its label. Both click handlers cast the listener to the concrete listener type just to call `onItemClick`. Please tidy this up so the adapter is easier to read, with no change in behaviour. The header text and the click callbacks must work exactly as they do now.

When the header row is bound, the code copies `newTagName` into a local `newTagHeader`. It then builds the label as the localized prefix, a space and the name in double quotes. The copy adds nothing, because the value is read at bind time either way, so I can use `newTagName` directly. In the tag-row and header-row click listeners, `outerAdapter().listener` is cast to `AddTagItemListener` before `onItemClick` is called. That cast is only redundant if the declared type of `listener` already exposes `onItemClick` with the same signature. I need to confirm that against the field's declaration before dropping it in both places.

I keep the cast in the header binding. That code reaches into the listener's `activity` field, which is probably only on the concrete `AddTagItemListener`. Nothing else should need to change. The checkbox is still flipped before the callback. Tag rows still pass an empty name, and the header row still passes `newTagName` with `true`. A test should pin down two things. The header label must read the prefix, a space, then the quoted name, and it must reflect the current name when rebound. Each click must deliver the same position, name, view and checked state as before.